The example tests for the math SDK cover starting the SDK, logging in and logging out. They never show what happens when a host app asks the SDK to open one of its screens. That leaves launchCourseListPage and launchQuestionCoursePage with no runnable demonstration and no check. I want examples that log a student in, call each launch method, and bring up the screen the SDK starts the way the host's system would. Each example should print which screen opened, plus something from it: the first course title, or the course type for a question.

Today the example class runs under RobolectricTestRunner. It uses XizhiTestHost to wait on asynchronous results and a shared callback whose last answer() is printed. Its tests go through startSdk, login and logout, checking the fake server's sessions. Neither launch method of XizhiMathSdk is exercised. These calls do not return anything; they only fire an Intent through the application. A test therefore has to catch that Intent and turn it into a live screen itself, because Robolectric does not start activities on its own.

To catch the Intent I plan a small helper. It polls shadowOf(application).getNextStartedActivity() through XizhiTestHost.await until something arrives, since the launch may happen after asynchronous work such as creating the course. The helper then loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). Loading by name, instead of hardcoding CourseListActivity or a question activity, keeps the example honest about which screen the SDK really chose. It also avoids tying this module's test to the course module's activity classes. The cost is a checked exception from Class.forName, so both tests declare throws Exception.

For the course list, the list data probably loads asynchronously after setup. So I wait until the course module's R.id.tv_title view exists before reading its text as the first course. For the question page I pass "q101" and report the screen class together with CourseManager.INSTANCE.getMCourseType(). This shows which course type the launch set up. Both tests log in as demo-school/s1001 first and consume the answer, because launching without a session would probably fail or land elsewhere.

What these tests pin down is that each launch method leads to a started activity that can be built and set up under Robolectric. For the list, that screen also renders at least one title. This relies on the fake server seeding a course list and question q101; that still needs a look on the test host side. The course-module tests are being extended with seeded courses in parallel, so the fixtures should line up.